Program reminders break on Android 12 and later once the app targets that release. Building the alarm's pending broadcast for a reminder, which carries the program title, description and channel name, fails there because the platform requires every pending intent to declare whether it is mutable. Reminders must be schedulable again on those devices, with the current behaviour of replacing any earlier pending alarm intent unchanged. This class also has to keep compiling against the program and notification data-access methods it calls, since those now go by different names.

The class does two jobs. It saves and removes reminder rows through PostTask callbacks on the program and notification DAOs, and it builds the PendingIntent that fires the reminder. Today that intent is created with the bare value 268435456, which the comment identifies as FLAG_CANCEL_CURRENT. It declares no mutability flag, so on an Android 12 target PendingIntent.getBroadcast rejects it and reminders cannot be scheduled.

The fix I want is to OR PendingIntent.FLAG_IMMUTABLE into that same value and extend the comment to explain why. I'm choosing immutable over FLAG_MUTABLE because the app fills in every extra itself (title, description, name_channel) before wrapping the intent, and nothing downstream should need to change it. The raw constant and request code 0 stay as they are, so cancel-current semantics are unchanged: a new reminder still replaces the previous pending broadcast for the same intent. Rewriting the raw number as the named constant would be cleaner, but it isn't needed for this fix. The immutable flag only exists from API 23, so I still need to check the project's minimum SDK. If the minimum is lower, the flag has to be guarded by a version check.

The DAO calls need updating in the same pass. The notification DAO's insert and delete become insertSetting and deleteSetting. The program lookup by id becomes getChannelByProgramId, which still returns a TimeSlot whose title and category feed populate; I don't know why it has that name. I should confirm these methods take the same argument types as before: a ProgramNotification for the insert, and the sid or getId() value for the delete. I also need to check that null is still returned when nothing is found, because the null check on the lookup result guards the insert. Other callers across the project are moving to renamed DAO methods too, so this file has to follow along to build.

A test should check that the created PendingIntent carries both the cancel-current and immutable flags. It should also run scheduling on an API 31+ target without an exception, and confirm the three extras reach the receiver. A second check should cover a reminder that is added and then deleted by sid, and confirm the row goes away.